The class used for the last known GPS position is modelled as a map area. It has north/west/south/east bounds and a centre, and its name field holds the fix's timestamp. Callers therefore read position coordinates through getNorth/getWest. The model should describe what it really holds, a GPS fix, so that the nearest-stop code plainly uses the fix's latitude and longitude.

In updateNearestStop, the fragment builds a Location from AppRegistry.main.getLastKnownPosition(). It sets latitude from getNorth() and longitude from getWest(), and the doc comment calls that point the map area's north-west corner. The object is really a Position row: the name field carries a GMT timestamp, and the fields are latitude, longitude, altitude, accuracy, speed and bearing. The bounds naming makes the code read as if it measured distances to a corner instead of to the user. MapArea is being reshaped so its accessors say what they hold. For this fragment that means switching to getLatitude()/getLongitude() and rewording the comments about the reference point and the fallback. I keep the class name MapArea for now because renaming the type would touch every caller.

Behaviour should not change. The same stored values are read under new names, and the null check and the fallback to the first stop's journey id stay as they are. The preload thread, HourLineStopsFragment and TransportTools need the same rename, including getName() becoming getGmtTimestamp(). Whatever populates the object also needs a look. A test should pin down that the nearest stop is computed from latitude/longitude, and that with no known position no row is expanded and the first stop's id is chosen.